The splash screen's config observer is built on types and methods whose names are unclear: an observer interface `B_2` with a method `t`, a LiveData subscribe call `e`, a `RemoteConfigHelper` wrapper and an `AdLoader` class. The rest of the ad code is being moved onto the standard AndroidX lifecycle, Firebase Remote Config and Google Mobile Ads APIs behind one shared ads manager, and this class has to follow. The splash flow must behave exactly as it does today: the same remote flags, the same three ad floors, the native splash ad and a single hand-off once an ad is ready.

`SplashConfigObserver` has two jobs. In mode 0 it reacts to an ad-loaded flag. In any other mode it runs after the remote config fetch. It reads `inter_splash_high`, `inter_splash_medium`, `inter_splash` and `native_splash` from the remote flags and builds the splash ad loader with tag 23. When the device is online and `native_splash` is on, it inflates a native ad into the card. It then checks the three native-language flags. Finally it starts the interstitial load, passing an ad unit id only for the floors whose flag is on and null for the rest. Every observer of that load shares one `AtomicBoolean`, so the splash moves on only once.

The problem is the dependencies. The class implements `B_2` and overrides `t`. It subscribes with `e`, gets config through `RemoteConfigHelper.getInstance()` and builds an `AdLoader`. The other splash observers are moving to `androidx.lifecycle.Observer`. `AdUnits.resolve` now takes an `AdsManager` and reads `FirebaseRemoteConfig` directly. `SplashProceedObserver` now casts its value to `InterstitialAd`. This class would no longer compile against either side.

The fix is mostly renaming with the same meaning. The class implements `Observer` and overrides `onChanged`. It subscribes with `observe(title, ...)`, which is the real lifecycle-aware LiveData call, so the observers still detach with the activity. I considered keeping a thin remote config wrapper, but `AdUnits` already calls `FirebaseRemoteConfig.getInstance()` itself. Reading the flags from that same instance here means the flag checks and the id lookups cannot disagree. The loader becomes `new AdsManager(title, 23)`. The interstitial call becomes `loadInterstitialAd`, with the mode-2 observer and the same two `AdCallback`s (19 and 20). I am updating the comment that points at `t` so it names `onChanged`.

Several edge cases need to stay as they are. The comment says flags are read after the fetch attempt, so a failed fetch still gives default values and the splash carries on. The high-floor branch runs only when `highFloorId` is non-null and non-empty. Otherwise it falls through to watching the second ad. I must keep the order of the `observe` calls: the proceed observer goes on `highFloorAdLiveData` and the show observer goes on `highFloorAdFailedToLoadLiveData`, both sharing `atomicBoolean`. The native-language tiers still pass null for floors whose flag is off, and the new manager probably skips a floor with a missing id through `isValidAdUnitId`. I should confirm that null is handled the same way as an empty string there.

Some things outside this class also need checking. In `ActivitySplash`, the fields `splashRemoteFlags` and `splashAdLoader` are probably still typed as the old helper and loader and need to become `FirebaseRemoteConfig` and `AdsManager`. `ActivitySplash.secondAdConfig` has to accept whatever `loadInterstitialAd` returns. `loadNativeAd` on the new manager must keep the argument order used here: the view, 5, the callback, true, then three ids. Any other callers of the old `AdLoader` or `RemoteConfigHelper` will need the same move. I also need to check that the `NativeAdPreloadData` this class uses resolves to the same type the manager returns.

Tests should pin down the following. In mode 2 with `native_splash` on and the device online, the native ad loads with the high, medium and plain unit ids. Only floors whose flag is on get a non-null interstitial id. When both the high-floor success and failure paths fire, `hideLoading` runs only once through the shared flag. An empty high-floor id takes the fallback branch instead of subscribing to the high-floor LiveData.